The SharedPreferences keys and default values for device name, IP and port are typed as literal strings in several activities. One typo in any of them quietly splits the stored settings, so a value written on one screen is never read on another. Every screen should read and write the same key and default.

In Channel16ControlActivity.onResume, the title comes from sp.getString("imatic_16_name", "iMatic-16"). The IP and port come from "imatic_16_ip" and "imatic_16_port", with defaults "192.168.1.4" and 3000. SettingIpActivity writes those same keys with its own copies of the literals. SwitchNameEditActvity writes the name key with its own copy. MainActivity and SelectDefaultDeviceActivity read it with theirs. The 8-channel side works the same way, except its default port is 30000. Nothing ties these copies together, so a change or typo in one place breaks the link without any error.

I want every name, IP and port key and its default to come from the Constants class, and I switch all readers and writers over in one pass. MainActivity needs the Constants import. The key strings and default values must stay exactly as they are now, or users would lose settings they have already saved. The store URLs are duplicated in the same way, so they move too. I leave "imatic_16_has_init" and the relay keys as they are for now. A test should check that an IP or port saved from the settings screen is the one the control screen reads back.